The autowired injectors for course screens each look up SerializationService through their own service-locator helper, and they do it in different ways. Injection should get that service from ARouter directly. Then it comes from the same registry everywhere, and the injectors do not depend on a separate locator.

Right now `CoursePagerRoadmapFragment$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.instance().getService(SerializationService::class.java)`. Its sibling injectors reach a locator in other ways: `ServiceLocator.getInstance().getService(...)` in some, and `app.router.ServiceLocator.provider().resolve(...)` in another. That inconsistency is the problem. Each injector relies on a wrapper whose entry point differs, when ARouter already exposes its registered services through `ARouter.getInstance().navigation(Class)`. I'm replacing the `router.ServiceLocator` import and the call with ARouter's navigation. The rest of `inject` stays as it is: the cast to `CoursePagerRoadmapFragment`, which throws ClassCastException on a wrong target, and the argument reads.

The other injectors need the same swap. Once nothing references the locator, it probably has no callers left, but that still needs checking before anyone removes it. One edge case is that `navigation` can return null if no SerializationService is registered. The field is already nullable, so that is fine as long as later uses guard for null. A test should check that injecting a fragment with arguments still populates its fields, and that the service is resolved through ARouter.